The preview FPS readout is wrong: 30 frames over 1020 ms prints "29.00 f/s" instead of "29.41 f/s" because the fractional part is lost. Also, changing the preview size while frames are arriving can leave the renderer with dimensions, texture buffers and pending NV21 data that don't match. Both should give correct, consistent results.

In the FPS log, the code casts (mFrameCount * 1000 / timeCostMS) to float only after the division runs on integer/long operands. The fraction is already gone by then, so the "%.2f" format always shows ".00". The existing comment even spells this out as "29.00 f/s (34ms)". The fix is to cast mFrameCount to float first, so the whole expression is computed in floating point. eachTime keeps its integer division because it is meant to be whole milliseconds. The worked-example comment needs updating to the new output. A test with 30 frames over 1020 ms should see "29.41 f/s (34ms)".

In setPreviewSize, mPreviewWidth, mPreviewHeight and allocateTextureBuffer are written without holding mSync. Other code that reads or uses these buffers probably does hold mSync, and that still needs a check. I'll wrap the body in synchronized (mSync) so a renderer thread never sees half-updated dimensions. Inside the same block I'll clear mNV21Data, so a stale frame sized for the old preview is never uploaded into the new buffers. The code that consumes mNV21Data must handle it being null; I should confirm that.